Several Robolectric job tests each carry their own private helper that lays a RecyclerView out at a phone's size and returns a row. The copies have drifted: some return a non-null View, some return null until data arrives. Every test that taps or reads a list row should rely on a single shared behaviour, so a fix or change in how rows are laid out applies to all of them at once.

In this test, a private row helper measures rvDetailRight EXACTLY at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. The other job tests each carry a near-identical helper. MusicChoiceJobTest and TalentFansJobTest have the same non-null form. RecentLifeHabitsJobTest returns null when the BaseQuickAdapter data size is at most the position, and PointsOrderReceiptJobTest has a firstRow that returns null while the data is empty. I am moving this into JobTestSupport as one row(rows, position) that returns a nullable View. The position probably defaults to 0, since the receipt test calls it without one. A nullable return is the form that fits every caller: waitUntil loops can poll it, and callers that expect the row to exist add !! at the call site, as this test now does for position 1. Here the waitUntil on dataAdapter.data.size == 2 already ensures the row exists, so !! is fine.

The shared helper has to keep the "data not yet there" guard so it does not lay out the empty view and return it as row 0. I should check that this guard is safe for adapters that are not BaseQuickAdapter, or for lists with a header. Once the private helper is gone, View and RecyclerView are unused imports here. The existing assertions, the "添加(1/3)" label and the selectedData result, stay as they are and pin down that the row behaves the same as before.